On Android 13 and newer, the home screen cannot reliably get photo access. At launch, the app asks for the old read/write storage pair, which is always denied on those versions, while what it actually checks is the images permission. It can also fire two permission requests at once. The user may never see a proper images prompt, or may see a confusing one, and tapping a feature then does nothing. The app should ask once, for the permission it checks, and show its warning only when the user really denies it.

Today `requestStoragePermission` always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under STORAGE_PERMISSIONS_CODE. On API 33+, though, `checkStoragePermission` tests READ_MEDIA_IMAGES, so the request never matches the check. `checkStoragePermission` also fires its own request when access is missing: READ_MEDIA_IMAGES with code 1, or the legacy pair with code 2000. Callers that then call `requestStoragePermission` raise a second request at the same time, and that second one comes back cancelled with empty results. `onRequestPermissionsResult` handles only STORAGE_PERMISSIONS_CODE, so the results for codes 1 and 2000 are dropped. It also reads `grantResults[1]`, which assumes the two-element legacy request and would throw on a one-element result.

I'll make `checkStoragePermission` a pure check with no side effects. `requestStoragePermission` becomes the single request: READ_MEDIA_IMAGES on TIRAMISU and up, the legacy pair below that, always under STORAGE_PERMISSIONS_CODE. I'd rather not keep the requests inside the check and drop the caller's request instead. A method named "check" that also prompts is what caused the doubling, and its codes 1 and 2000 are not handled anyway. In the result handler I'll test the last element of `grantResults` along with the existing length guard. That element is the second of the legacy pair, or the only one on API 33+, so it works for both array sizes. Other callers of `checkStoragePermission` that relied on its hidden request probably need a look to be sure they still call `requestStoragePermission`.

The test should deny READ_MEDIA_IMAGES and open MainActivity. It should then assert that the last request holds exactly READ_MEDIA_IMAGES and that no dialog shows yet. Feeding a grant for that request should show no dialog, while feeding a denial should show the warning dialog. The existing check still applies: clicking the compress button starts nothing other than permission-request intents.